Reopening the course-type filter dropdown with its own current selection wipes the selection out. If `showAsDropDown` is passed the list returned by `getSeleId()`, every previously chosen type comes back unselected. Reopening should keep exactly the ids that were selected.

Today `showAsDropDown` clears `mSeleId` and then adds everything from `selectIds`. That breaks when the caller passes `mSeleId` itself. `getSeleId()` probably hands out the live list, and the `onSearchType` path probably does the same, though that still needs a look. In that case `clear()` empties the argument too, `ListUtil.isEmpty` sees an empty list, and nothing gets re-added. I'll take a defensive copy of `selectIds` before clearing and add from the copy. A null argument stays null, so the "null or empty leaves nothing selected" behaviour is unchanged. I'm not changing `getSeleId` to return a copy, because other callers may rely on the live list.

A test should open a `PopListMenu` with "701" and "702" and idle the looper so the animation finishes. It should then call `showAsDropDown(view, menu.getSeleId())` and assert that the selection is still exactly ["701", "702"].